After a successful payment the order is marked paid, but the buyer is probably not yet linked to the purchased course as its owner. Paying should both mark the order paid and record the buyer's ownership of the course, so the course is theirs afterwards.

Right now, when the payment service reports success, `OrderPayActivity.onResult` calls `updatePaidOrder`. That posts `ORDER_UPDATE` with `pay_state` "1" and the pay way. On returncode "000000" it reloads `currentOrder` from the record and only then jumps to `PaySuccessActivity`. Nothing there creates a user/resource link. I want the success page to own the post-payment bookkeeping: updating the order and probably granting the course. So the pay screen should jump straight to `PaySuccessActivity` with the order and drop `updatePaidOrder`. A single place then handles everything once payment is confirmed, instead of splitting it across two screens. The order passed along is no longer refreshed from the server, and I still need to check how the success page gets the pay way. While in the other request handlers, I'll call `super` and log responses and failures consistently.

Because the update now runs after the success page opens, the test can't assert `pay_state` right away. It has to idle until the order shows `pay_state` 1. It should also assert that `user_resources` holds an entry for resource "c1" with role 1.